When the query for the download path fails (message 262), the BT download detail screen leaves the response timer running. It can later fire as if no response ever came. A path-query failure should end the wait the same way success does.

In this handler, the success cases 255 and 267 call ListenerHolder.getListener().stopResponseTimer(). A comment there says listeners are cleared on task success or failure, on 260 and on response timeout, while 259, 262, 269 and 270 leave them in place. Case 262 logs "query jd download path fail" and reads an error code from msg.obj to decide on a toast, but it never stops the timer. The failure is a real response, so the pending timeout probably still fires afterwards and acts on a request that has already finished.

The fix is to stop the response timer at the start of case 262, before the errno handling. That way it happens whether or not the code is empty. I also need to update the comment in the success branch so 262 moves from the "leave in place" group to the cleared group. I'm leaving 259, 269 and 270 alone. How 260 stops its listener still needs a look. A test should send 262 with both an empty and a non-empty errno, and check that stopResponseTimer runs and that the timeout path no longer triggers.